The code that finds the saved-PDF folder is misleading. Several places fetch the shared data singleton just to call a static directory lookup on it. Others call the singleton on a line of its own and discard the result. Callers should read as plain static calls, so it is clear that finding the folder needs no instance. Rename, delete, open, save, upload and share should behave exactly as before.

`getSavedDir` on `DataAll` is static: some callers, such as `RemoveAllRunner`, already call it straight on the class. In the rename listener, though, every path goes through `DataAll.getInstance().getSavedDir(...)`. That builds the old folder path, the new folder path and the target `File` for `renameTo`. `DeleteConfirmListener`, `FileActionChoiceListener` and `FileActionClickListener` do the same. `RemoveAllRunner`, `UploadTaskRunner`, `SavePdfClickListener`, `OverwriteYesListener` and `SharePdfRunner` call `DataAll.getInstance();` as a separate statement and ignore what it returns. I will call `DataAll.getSavedDir(...)` directly everywhere and drop the stray statements. Where an instance is really needed, as in `getInstance().folderNames` in `FileActionClickListener`, it stays.

The one risk is that `getInstance()` has side effects, for example lazily creating the singleton and loading state that later code depends on. I still need to look at it. If it does, I have to confirm nothing reached through these paths relies on that setup having run. The rename rules themselves must not move. The existing-target check still runs only for a non-empty name, and a blank name still gets the "valid filename" error. A test should check that rename, delete and open build the same folder paths as before, and that save, share and upload still read `1.pdf` from the saved folder.